Two problems on the document screen. Documents of classes other than 3, 4 and 7 that carry a released amount (`Importe_lib`) cannot be deleted, probably without any explanation; only invoiced albaranes and invoices with payments should be refused. Also, when no printer name is configured, tickets are not reliably left unselected.

In `BorrarDoc`, the guard blocks deletion whenever `Importe_lib` is non-null and the class is above 2 and not 6. That also catches 5 and every class from 8 up. For those, `cs` becomes "1", so the `documento_del`, counter and navigation steps are skipped. The message "No se permite borrar documento.\n Esta facturado" is tied to classes 3 and 7, so these other classes are probably refused with no explanation. The intent in the comment is narrower: only an invoiced albarán (3 or 7) or an invoice with payments (4) should be kept. I will list those three classes explicitly instead of adjusting the range, so any future class stays deletable by default. I will also update the comment to match.

The printer check compares `app.impresora == ""`, which tests string identity, not content. An empty string built at runtime, or a null value, falls into the "printer configured" branch and preselects tickets (`select = 1`). Checking for null or `isEmpty()` fixes both cases.

Tests should pin down three things. Deleting a class 5 document that has `Importe_lib` set succeeds. Classes 3, 7 and 4 with `Importe_lib` set are still refused. Tickets are preselected only when a printer name is actually present.